In the select-type custom attribute field, a bound error never appears: it is cleared right after being shown. An attribute with a null value also keeps whatever text the recycled editor held before. A required field holding only spaces does not count as missing. Errors should stay visible, null values should show an empty field, and whitespace-only input should count as missing.

Right now the bind block in SelectFieldHolder works out the error first, through showError(item.error) or the required-field translation, then sets the text, and only at the end calls showError(null). That last call wipes out any error just applied, so the state error and the required message are never visible. Setting the text with item.value?.let leaves a recycled view's old text in place when the value is null. The result is that a stale value shows up and getValue reports it. isValueMissing also tests the raw text for emptiness, while getValue trims it, so "   " passes a required check but saves as empty.

I will move the clearing call so it runs before the when block, which gives the reset-then-apply order. The text is always set, using item.value?.toString().orEmpty(). isValueMissing gets a trim() so it matches getValue. Tests should check that a bound item.error stays visible, that a recycled holder bound with a null value shows an empty editor, and that a required field containing only whitespace is reported as missing.